In the radar chart, the class-percentage region is drawn wrong whenever a knowledge point has an empty class percent. Every point after the gap moves back one axis, so values show up against the wrong knowledge point's spoke, and the shape no longer lines up with the labels. The person-percentage region does not have this problem. The class region should keep every value on its own axis, as the person region does, so the two overlaid shapes can be compared correctly.

In the class region loop, `i` is incremented only inside the `!percent_str.equals("")` branch. An empty string skips the point and also skips the increment, so the next value is placed at `angle * i` for the skipped axis. Every later point sits one spoke too early. The person region loop already increments `i` for every item, which is why only the class shape misaligns. The simple fix is to move `i++` out of the branch so it runs once per list entry in both loops.

That alone breaks the path start. Both loops use `i == 0` to decide on `path.moveTo`. If the first item is empty, no point ever has `i == 0`, and the first real point goes through the line-to branch with no start point. The person loop already has this problem today. I want to key the start on whether anything has been added yet, and `path.isEmpty()` does that, assuming the path is fresh or reset at the start of each draw; I should confirm that. I'll use it in both loops so they behave the same. The close condition still uses `i == list.size() - 1`, so if the last item is empty the shape never closes. That stays as it is. Null strings and non-numeric text still throw.

A test should use a list whose class percents have an empty value in the middle and check that the later points land on their own angles. A second case should have an empty first item, where the path should start at the first non-empty point. The comments that describe the old skip behaviour also need updating.